The custom view code in CSpinner still casts every findViewById result by hand, for example to EditText, ImageView, ListView and TextView. The lint tooling flags these casts as redundant, and they make the view-loading code noisier than it needs to be. The redundant casts should be cleaned up without changing behaviour. The same cleanup is wanted in the other custom views, such as CPIN.

In CSpinner the constructor loads cspinner_edittext, cspinner_view and cspinner_imageview with explicit casts. The dropdown dialog does the same for cspinner_list and cspinner_input_search_dialog. The adapter's getView casts the text1 lookup to TextView. Nearby lines in the dialog already assign imageViewDone and imageview_search from findViewById with no cast, so the project's compile SDK probably exposes the generic form. That form infers T from the assignment target. Every cast is therefore redundant, and the lint warnings are the only reason to touch this code.

The fix is simply to drop each cast and rely on type inference from the field or local type. Introducing view binding or a helper method would be a much bigger change than this cleanup needs. Dropping a cast does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast. Each inference target is a declared variable, so none of these sites is ambiguous. The array initializer in CPIN is an edge case. There the element type comes from the new LinearLayout[] array creation expression, so inference still works. A compile check is the main test. A quick smoke test should also confirm that the spinner opens its list and that search and item rendering still work.